The back button on the Terms of Service dialog is wired to a shared click listener whose behaviour depends on an action id and that other screens also use. Tapping back there should simply close the dialog, consistently with the other full-screen dialogs.

Right now the back view in TermsOfServiceDialog gets a DialogClickListener built with the dialog and action id 3. That class is probably a dispatcher that picks what to do from the id. It is also being taken over by other callers: the settings version tap, the ad notice's retry button and the optimize result's back button. So what id 3 does there can drift for reasons that have nothing to do with this dialog. All a back button on a full-screen dialog needs is to dismiss it. ProxyNodeDialog's back button is moving to a small listener that only casts its target to Dialog and calls dismiss(), and I'll use the same one here.

I could add another case to the shared dispatcher instead. But that keeps this dialog tied to an id table other screens are editing. I'll keep passing 3 so the call looks like the others, even though the new listener never reads it. The cast needs the target to be a Dialog. That probably holds through BaseDialog, but I still need to check it. The WebView setup and the try/catch that only prints errors stay as they are. A test should open the dialog, tap btn_setting_back, and check that the dialog is dismissed and nothing else happens.